The change-password screen no longer builds. Its listener setup calls methods on the click, checkbox and lifecycle stream helpers that those libraries do not provide. It also refers to view fields that the screen's generated binding class does not have. I want this screen to compile again and to keep its current behaviour: throttled taps on the back and "get code" controls, a checkbox that toggles password visibility, and the 60-second countdown label on the code button. Sibling login and register screens are being fixed the same way, so this screen should match them.

Right now initListener wires its streams with RxView.f, o6, o and c, and with RxCompoundButton.c. These names are unclear, and the RxBinding, RxJava and lifecycle-binding APIs we depend on have no such methods, so none of these calls resolve. The activity also reaches into the binding through toolbarBinding, showPasswordCheckBox and verifyCodeView. The generated ActivityUpdatePwdBinding exposes toolbar, cbHide, tvGetCode, etConfirm and tvSubmit instead, so those field accesses fail too. The same wrong names turn up in the title setup in the UPDATE/FORGET switch, in the CountDownViewUtil.start call and in updateCountDownText.

The fix is to spell each chain with the real API names and keep the existing structure. That means RxView.clicks, then throttleFirst(800, TimeUnit.MILLISECONDS), then as(bindLifecycle()), then subscribe, and RxCompoundButton.checkedChanges for the checkbox. Each binding reference moves to the field the generated class actually has: toolbar for the toolbar include, cbHide for the show-password checkbox, and tvGetCode for the code button and countdown target. I could add a local helper or reuse a data-binding click adapter. I'm not doing that here, because the sibling activities are getting exactly this inline form and the 800 ms window should stay as it is. The view adapter's one-second throttle would quietly change the timing.

Nothing about the behaviour should move. The throttle stays at 800 ms. The checkbox has no throttle. The back view still routes to onSaveClicked and the code view still routes to onRequestCodeClicked. The title strings and the countdown texts ("获取验证码" at 0, "剩余 N 秒" otherwise) stay unchanged. The binding class also gains oldPasswordInput. This screen doesn't need it for the fix, but whoever handles the old-password flow will probably need to look at it.

A test should first confirm the activity compiles against the current binding class. At runtime it should check that a rapid double tap on tvGetCode only triggers one code request within 800 ms, and that toggling cbHide flips password visibility. It should also check that the title shows the right string for UPDATE versus FORGET, and that the countdown label returns to "获取验证码" when it reaches zero.